The illustration card content code, like the bottom sheet, screen and dialog code around it, calls layout, text, image and theme helpers through one-letter members such as `c_2.o`, `c_2.n`, `d_2.c`, `e3.b` and colour fields `C`, `p`, `r`. Reading it means guessing which call pads, which sizes a spacer, which draws text and which colour or text style is used. The helpers should carry descriptive names so the card code reads clearly and is safer to edit. Nothing the user sees may change: same layout, colours, text styles and strings in both card variants.

`drawCardContent` has two branches, variant 0 for the share illustration and variant 1 for the select illustration. Each builds a column, draws a vector of 240 by 135 with three fill colours, then adds a spacer, a title, an 8-unit spacer and a body text. Every framework member it touches has an opaque name. `U.a_2.o` is the horizontal alignment and `t.i_2.c` the vertical arrangement passed to `t_2.a`, which builds the column's measure policy. `d_2.a` is the fill-width modifier. Both `c_2.o` and `c_2.n` apply padding, `d_2.c` sets a height, `c_2.d` emits a spacer, `androidx.compose.foundation.a_2.c` draws the painter and `e3.b` draws text. The colour scheme fields `C`, `p` and `r` and the typography fields `g` and `k` only make sense once I trace them back to where they are declared.

The cause is plain naming, not logic. A reader cannot check the existing comments, for example that style `g` is the title and `k` the body, without leaving the file. So I will give the members names that say what they are. `U.a_2.Start`, `t.i_2.Top`, `t_2.columnMeasurePolicy`, `d_2.FillWholeMaxWidth`, `c_2.padding`, `d_2.height`, `c_2.Spacer`, `Image` and `e3.Text` cover the layout and drawing calls. For the node setup I use `k_2.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, plus `s_2.set` and `materializerOf`. For the theme I use `n0_2.LocalColorScheme` with `scrim`, `surface` and `surfaceVariant`, and `l3.LocalTypography` with `titleLarge` and `bodyMedium`. `l_2.b` becomes `l_2.Companion`.

I could add local comments or wrapper helpers inside this class instead. That would leave every other caller with the same puzzle, and the same members are used elsewhere. `BottomSheetContent`, `ScreenContent` and `DialogLambda` call `t_2.a`, `k_2.b`, `k_2.f`, `s_2.K`, `e3.b` and `l_2.b` too. So the names belong on the declarations and every call site follows, which keeps the vocabulary the same across the project. Renaming the members where they are declared is the only way to do that. The other files get the same treatment, for example `windowInsetsPadding`, `TopAppBar`, `LocalContext` and `v_2.INSTANCE`.

One thing needs care. `c_2.o` takes five arguments with mask 7 and `c_2.n` takes three with mask 2, and both become `padding`. They must stay distinct overloads by arity and parameter types, so no call quietly resolves to the wrong one. I also need to keep every literal argument exactly as it is: the 16 and 8 paddings, the masks 48, 0 and 65532, the 0.32 passed to `a0.s_2.b`, the resource ids and the group keys -483455358 and -1323940314. The local named `contentColors` actually holds typography. Its name is misleading, but renaming locals is outside this task, so I will leave it.

Comments that quote old member names need a look so they don't drift. For instance, the `ScreenContent` doc should say `N2.TabRow`. Some comments here still mention `impl.O` and `C.j_2.E`, which are not being renamed, and those should be checked against the code. Members in other files that I am not renaming, such as `C.j_2.E`/`F`, `o0.f_2.i` and `e0.e_2.a`, keep their names.

Behaviour has to stay identical, so the check is that the project compiles, with every renamed member resolving to its intended target. A test should pin down the rendered output of both card variants. That means the illustration paths and their scrim, surface and surface-variant fills, the title in the title style, the body in the body style, and the 16 and 8 spacings. A screenshot or semantics comparison before and after the rename would catch an overload resolving to the wrong `padding` or a colour field being mapped wrongly.